The app misbehaves on a real phone. Pages served over plain http are blocked. A page's tel: link cannot place a call because CALL_PHONE is never requested. After the screen is recreated, for example on rotation, the tab area can hold duplicate copies of the tabs stacked on each other. The launcher should allow clear-text pages. It should ask for CALL_PHONE each time it starts until the permission is granted. After a recreation it should show exactly one of each tab, with the previously chosen tab visible. These behaviours need a test on the main screen.

Right now MainActivity calls super.onCreate(savedInstanceState) and then builds its tabs itself. On a recreation the framework's fragment manager restores the old tab fragments from the saved state. The activity then adds a fresh set on top, so the manager holds two of each and more than one can be visible. MainActivity also never checks CALL_PHONE, so a tel: link from a page has nothing to work with on devices that enforce runtime permissions.

For the duplicates, I'll pass null to super.onCreate so nothing is restored and the screen always builds its tabs anew. The other option is to look up restored fragments by tag and reuse them. That adds bookkeeping to every tab switch, and the tabs reload their pages anyway. The chosen tab still has to come back. I expect the tab bar's restored checked state to bring the right tab to the front, but the test has to confirm it. For the permission, right after setContentView I'll call ContextCompat.checkSelfPermission, and if CALL_PHONE is not granted I'll call ActivityCompat.requestPermissions. Once it is granted, no request is made. Clear-text traffic is a manifest setting. I'll check that usesCleartextTraffic is set on the application and that it appears as FLAG_USES_CLEARTEXT_TRAFFIC in ApplicationInfo.

There are ripple effects. Robolectric probably records the permission request as a started activity. LoginJobsTest reads started activities after setting up MainActivity, so it needs to clear that entry first. Separately, downloadData with an empty fileName currently resolves to the download directory itself. FileDownloadService sees that it exists and reports "2", as if the file were already saved. It should only report that for a real file and otherwise fail. DownloadAndMineTest should cover that case too.

In FrameJobsTest, a new test should assert four things. First, the cleartext flag is set. Second, the first MainActivity's last permission request is for CALL_PHONE. Third, after the permission is granted, a freshly built screen requests nothing. Fourth, after clicking tab three, recreating and idling, the fragment manager holds no duplicate classes and only Fragment_Tab_3 is not hidden. Switching to tab two afterwards should give a Fragment_Tab_2, with still one of each fragment and only that one showing. A small helper that walks getFragments(), adds each class to a set and compares isHidden against the expected class keeps both checks short.